The round repository no longer lines up with the round model and the round data source it wraps. It still calls `RoundRealm`'s owner-restricted and synced-to-server flags as getter/setter methods rather than as properties. It also promises nullable results where the underlying lookups now return a round. As a result, callers carry null checks that can never fire, and the repository probably does not build. The repository's public signatures should say plainly that these lookups, observers and updates give back a real round or round group. Behaviour should stay the same.

Several `RoundRepository` members advertise nullability that the data they wrap no longer has. `findRoundGroupByLocalId` passes the result of `find(localId)` to `toRoundGroup` and returns `RoundGroup?`. `findRoundGroupByPublicId` does the same with `roundDataSource.findByPublicId`. `update` returns `RoundRealm?` from `roundDataSource.update`. `observeRoundBy` takes a selector over `RoundRealm?`. The round model is also still used through methods: `setOwnerRestrictedSettings(restricted)` inside the restricted-settings update, and `isSyncedToServer()` in both sync filters. These no longer match a model that exposes `isOwnerRestrictedSettings` and `isSyncedToServer` as properties. The probable cause is that `RoundRealm` and the non-null `find`/`update`/`observe` paths in the data source changed shape, and the repository was left behind.

I want the repository to reflect what it actually gets. Those two lookups should return `RoundGroup`, `update` should return `RoundRealm`, and the `observeRoundBy` selector should take a non-null `RoundRealm`. One alternative is to keep the nullable types and add `!!` or elvis fallbacks. I'd rather not, because that keeps dead null handling in every caller and hides what the data source guarantees. For the model flags, I'll use the properties directly and not add wrapper methods back.

Some members stay as they are. `findRoundGroupById` keeps returning `RoundGroup?` because it goes through `findByRoundGroupId`, and I'm not tightening that path here. The KDoc above `observeRoundBy` still says the selector gets null when the round does not exist. That now contradicts the signature, so it needs a look, along with what `roundDataSource.observe` actually emits for a missing round. Callers of the two lookups, of `update`, and of `observeRoundBy` with nullable-aware selectors will need their `?.` and null branches removed. Other files are moving to property style in the same way, such as a challenge data source that now exposes its state flow as a property. So I should check for any remaining method-style calls on `RoundRealm`.

For tests, I'd pin down two things. First, updating owner-restricted settings leaves the round with `isOwnerRestrictedSettings` equal to the passed value and does not mark it unsynced, since `markUnsynced` is false there. Second, the sync selection still picks a round when it is not synced to the server or when any hole requires sync, and skips it otherwise, for both the main round and the multiplayer list.